Several screens in the app find their views with explicit casts on every lookup: the ad banner containers, the YouTube player view, the progress bar, the list, the photo button and the current-song label. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The view lookups across the activities and the list adapter should be written without the unneeded casts. Layouts, ad handling, offline hiding of banners and playback must behave exactly as they do now.

In onCreate this activity looks up every view and casts it by hand. It casts btm10 and ads2 to RelativeLayout, bannerads to ImageView, youtube_view to YouTubePlayerView, progressBarScore to ProgressBar, recyclerViewlist to RecyclerView, image_photo to ImageView and tvCurrent to TextView. The casts add nothing because findViewById is declared generic, so the target type decides what comes back. Each cast is probably reported as redundant, and that noise fills every setup block. The same pattern appears in the favourites screen, the image grid, the image pager and the view holder inside CustomListViewDataAdapter, so I want to clean them all up together.

I'm dropping the casts and leaving the lookups otherwise as they are. I'm not replacing them with view binding or a helper method. That would touch layouts and field declarations, and it's a larger change than the warning calls for. Where a result goes into a typed local or field, such as container, fbloat, admob, youTubeView, recyclerView, img_photo or currentSong, the declared type already supplies the target. Two call sites depend on inference in argument position instead. One is the FbBanner call, which gets all three lookups inline. The other is mProgressBarScore.set, which should infer ProgressBar from the ThreadLocal's type parameter. That only works with Java 8 style target typing. I still need to check the project's source level. If it is lower, these two calls would infer View and fail to compile, and they would then need typed locals like the image grid already uses.

Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment or typed parameter, but not for mProgressBarScore.set, whose erased parameter type is Object. An id that resolves to the wrong view class still throws a ClassCastException, at the same point except for progressBarScore, where it moves to the next get(), and a missing id still returns null. The fb/admob branching stays as it is, and so do the CheckInternet test and the offline path that sets the banner containers to GONE. The rest of onCreate keeps its behaviour: the YouTube initialization, the progress drawable setup that assumes the main thread, and the GridLayoutManager setup of the recycler view.

Beyond this activity, I apply the same edit in GridViewFileFav, GridViewFile_Image, Image_View_Pager and the CustomListViewDataAdapter holder. View.findViewById on itemView and view is generic the same way Activity's is. I should also look for other activities or fragments that still cast their lookups, so the warnings are gone everywhere and not only in these files. Whether YouTubeBaseActivity's findViewById resolves to the generic Activity method also needs a quick check. I expect it does, since it doesn't seem to override it.

This is a refactor with no new behaviour, so a test mainly needs to show that nothing moved. The project has to compile cleanly, especially the inline FbBanner and ThreadLocal.set calls, and lint should no longer report redundant casts in these files. A smoke check of each screen should confirm the ad banners appear online and collapse offline in both ad modes. The list, photo button, current-song label and progress bar should bind as before, and the YouTube view should still initialize.